The subscription screen's callbacks class implements interfaces and takes a result type whose names are unclear, so it is hard to tell that it handles purchase and product-detail responses. It should name the billing library's listener and result types directly, so it reads and maintains like its sibling billing classes.

Right now SubscriptionCallbacks implements M0.h_2 and M0.k_2, and its b override takes an M0.g_2 plus an ArrayList. Those names say nothing. The class comment and the method body show what they really are: a purchases response listener, a product details listener, and a billing result whose field a is checked against 0. I'll import PurchasesResponseListener, SkuDetailsResponseListener and BillingResult, and use them in the implements clause and the b signature. I'm leaving the method name, the ArrayList parameter and the body alone, so only response code 0 updates the price view. I still need to confirm that the named interfaces declare b with that exact shape, so @Override keeps resolving.

This has to move in step with the related billing classes. BillingResultListener builds a SubscriptionCallbacks and passes it to client.f. SubscriptionBillingListener implements the same two listeners. SubscriptionActivity now holds a BillingClient. If only some of them switch to the named types, the code probably won't compile. There is no logic change here, so a build plus a check that the price view still updates only on a successful response is the test that matters.